In the new-deal form, the setup code that wires up the regular-price and discount-price fields can run more than once on the same view. Each run adds another text-change handler, so a single edit fires the price logic, slider updates and dollar-sign toggling several times over. A user who edits a price should trigger that handling exactly once, however many times the fields have been set up. This keeps the slider and displayed values consistent.

Right now mRegularPrice and mDiscountPrice each get an anonymous TextWatcher passed straight to addTextChangedListener. No reference is kept, so the view has no way to detach them. If the method holding this wiring runs again on the same NewDealView, which is probably the case when the presenter re-binds or the view is set up again, a second watcher stacks on top of the first. Every keystroke then runs each afterTextChanged body more than once. That means repeated slider updates, repeated calls that flip mModifyingDiscountSlider, and repeated dollar-sign visibility changes, and the two fields can feed back into each other more than they should.

I'll add two fields, mRegularPriceWatcher and mDiscountPriceWatcher. Before creating a new watcher, I remove the stored one if it isn't null, then store the new one and register it. The watcher bodies themselves stay the same. I also considered guarding the whole setup with a "done once" flag, but that would keep the old closures, which may capture stale state. Swapping the watcher out keeps the latest setup in effect. The focus handlers that clear the field still fire the current watcher, which is the intended behaviour for resetting the slider to 0%. A test should run the setup twice, edit each price field once, and check that the watcher logic ran a single time, for example that the slider or the presenter callback updated exactly once.